The bank card list screen loads the user's cards from getMyCards, but that data cannot leave the screen. The card type lives inside the activity and is tied to it, so no other screen can take the list. A card picker needs the cards the list screen has already loaded, passed in as an intent extra, rather than fetching them again. The cards should be usable outside the list screen and able to travel in an intent with every field intact: bid, cid, account, holder name, address, default flag, bank name and icon. The list screen itself should look and behave as it does today.

Today BankListActivity declares BankCardItem as a non-static inner class. loadBankCards walks the bankCardItems JSON array and fills one item per card with bid, cid, icon and the other keys. The results go into the bankCards field and then into BankCardAdapter. The class is a plain holder with setters and most getters. It has a setter for bid but no getter, so the bid value can be stored but never read back out.

That layout is why the cards cannot be handed on. An inner class carries a hidden reference to the enclosing activity, and it cannot hold the static CREATOR field that Parcelable requires. So it cannot go into an intent extra. The fix is to give the card its own top-level class in the purse package's beans and make it Parcelable. I also add getBid, because a picker that returns a chosen card will almost certainly need its id. BankListActivity then imports the new class and uses it for bankCards, for the objects built in loadBankCards, and for the adapter's field and constructor. The inner holder class goes away.

I could make the inner class static and Serializable and leave it where it is. Parcelable is the usual choice for Android intents, though, and a shared bean keeps the picker from depending on BankListActivity. Keeping the field names and accessors the same means the adapter's getView and the parsing code need nothing more than the type swap.

Parceling needs care at a few points. The constructor that reads from a Parcel must read the eight strings in exactly the order writeToParcel writes them. Any mismatch shifts the values silently into the wrong fields. Every field may be null when the server leaves a key out, and writeString and readString handle null, so that case needs nothing special. The default flag stays a raw string, as before, so whatever the adapter compares it against still holds. I still need to search the project for any other use of BankListActivity.BankCardItem, such as the detail or bind screens that the refresh comment mentions. The picker side, which reads the list extra, needs its own check too.

A test should build a card with all eight fields set and write it to a Parcel. After resetting the data position, it should read the card back through CREATOR and compare every getter, bid included. A second case should leave some fields null and confirm they come back as null, not empty and not shifted. A list round-trip through an intent extra would cover the picker's path. The bank list should still show the same names, numbers and default marker.